On the 开户 (account opening) screen, typing a product code does not reliably fill in the product's name and TA code. The bank screens already resolve products by code. This screen should look products up the same way so the account-opening submit carries the correct TA code.

Right now BankOpen clears name and prodta_no whenever the code changes. Once the code is at least 6 characters, it calls TradeRequests.queryOtcProduct, which answers with 10400, or 10600 on the ifs aisle. handleEvent then reads the first row of a 10400 or 10600 reply into the page. That is the OTC product query, not the one the bank screens use. For products that only the bank query knows, the fields probably stay empty, and the submit goes out without a TA code. I'll switch the lookup to TradeRequests.createOtherRequest, the code-based query behind 10300, so this screen resolves products exactly as the bank screens do. I'd rather not add another aisle branch. handleEvent then matches only 10300. Because the screen never sends 10400 or 10600 any more, I'll drop those branches and not keep them beside 10300.

The empty-row case stays as it is: when getRowCount is 0, the fields remain cleared. Codes shorter than 6 still send no request. The submit IDs 10402 and 10602 are untouched. I still need to check whether anything else on this screen relied on the 10400/10600 reply. The class comment has to be updated too. A test should pin down two things. First, a code of 6 or more characters triggers the 10300 request. Second, a 10300 reply fills name and prodta_no from its first row.